Opening the "Applied" leave list shows some leaves twice: every leave whose status is itself "Applied" appears a second time. Also, when a category has no matching leaves, only a toast appears and the list is never refreshed. Each leave should appear exactly once, and an empty category should show an empty list.

In getRelatedLeaveTypeDetails, selecting "Applied" first adds every record from leaveHistoryInfos into leaveHistoryWithStatus. Then the matching loop runs for every type, including "Applied". Any record whose status equals "Applied" (ignoring case) is therefore added a second time. The simplest fix is to skip the status match when the selected type is "Applied", since the list already holds everything. I prefer that to deduplicating afterwards or restructuring into an if/else, because it keeps the current shape and leaves the other types unchanged. The comparison stays case-insensitive. The new guard calls equalsIgnoreCase on selectedLeaveType, so a missing extra would now fail there. Whether the earlier "Applied" check already dereferences it still needs a look.

In the empty branch, the code only toasts, so the adapter is never told its data changed. The view probably keeps stale rows from before. I'll notify the adapter there too. A test should check that "Applied" shows each record once even when some have status "Applied", and that an empty category ends with an empty list.